In `MultiUploadUtils.uploadBitmap`, the list parameter is named `filePaths` and the loop variable `filePath`, even though each element is a `Bitmap` and not a path. This misleads anyone reading or calling the method, since `upload()` really does take file paths. The parameter and loop variables should be named for what they hold, so the method reads correctly. Its behaviour, the request layout, the part naming and the recycling of bitmaps should all stay exactly as they are.

At present `uploadBitmap` takes an `ArrayList<Bitmap>` called `filePaths`. It loops with `for (Bitmap filePath : filePaths)`, writes a multipart part per element named `testImag` plus `filePaths.indexOf(filePath)`, encodes each one through `BitmapUtils.bitmapToInputStream(filePath, 100)`, and in the finally block recycles every non-null, non-recycled element of `filePaths`. The names were probably carried over from `upload()`, which takes real paths. Here they suggest strings, which makes the `indexOf` lookup and the recycle loop harder to follow.

I'll rename the parameter to `bitmaps` and the upload loop variable to `bitmap`. The finally-block loop already calls its variable `bitmap`, so only its iterable changes. Java parameter names are not part of the call signature, so callers are unaffected. The type stays `ArrayList<Bitmap>` and the other arguments keep their order. Every use of the old name has to change together: the upload loop, the `indexOf` call, the `bitmapToInputStream` argument and the recycle loop. Missing one would not compile, because the old name would no longer resolve.

This is a pure rename, so the behaviour must stay identical. The existing comment says a bitmap listed twice gets the same `testImag` index each time, and that still holds because `indexOf` returns the first match. Every non-null bitmap is still recycled on all paths, early returns included. A test would upload `[a, b, a]` and check the filenames `testImag0`, `testImag1`, `testImag0`. It would also check that all passed bitmaps are recycled afterwards, so the request matches what it was before the rename.